The survey start screen misbehaves in several ways. After the system recreates it, for example on rotation, tapping Enter can crash because nothing is there to receive the click. If the user leaves before the survey finishes loading, the app can crash when the result arrives. When a survey loads, its anonymous setting is treated as if the user had toggled it, so with saved answers the box can flip back. Entering without anonymity should record the survey as not anonymous. The screen should stay stable and show and send the user's real choice.

Today `listener` in SurveyStart is set only by whoever builds the fragment. When Android recreates the fragment it uses the no-argument path, so `listener` stays null and the Enter click dereferences it. The host activity is probably the `SurveyStartListener` in practice, so in `onCreateView` I fall back to casting `getActivity()` when `listener` is null. The `GetSurveyTask` callback casts `getActivity()` to `ActivityBase` to hide the progress dialog. If the user has already left, that is null, so the callback returns early when there is no activity. The AVA callback and the last-page save callback in SurveyAnswers get the same guard.

When the survey arrives, `checkBoxAnon.setChecked(...)` fires `onCheckedChanged`, the same as a user tap. The existing comment says that handler may revert the box when saved answers exist. So the survey's own value can be undone, or can trigger logic meant only for user toggles. Adding a flag inside the handler would also work, but detaching the listener around `setChecked` and reattaching `this` keeps the handler simple and makes the rule clear: only user actions reach it.

In the Enter branch, the confirmation path still calls `listener.onEnterClick` from its Runnable. The direct branch passes the `Pesquisa` as it is, so `anonimo` keeps whatever the server sent. That branch should now explicitly set `anonimo` to false before entering. I still need to read the `if` condition to confirm it is really the "not anonymous" case. Tests should cover three things. First, a recreated fragment's Enter reaches the activity. Second, loading a survey with saved answers leaves the box at the survey's value without running the toggle logic. Third, the direct Enter path delivers `anonimo` as false.